The logging helper in util.core carries the name Logger2, but nothing in the project calls itself Logger or anything like it. The "2" suggests a second logger that is not there. That confuses anyone reading or searching the code, and it makes call sites look as if they picked between two loggers. We want it to be the project's plain Logger. GameScene, the dialogs, shaders, atlases, fonts and the helper's own tests should all refer to it by that name. Logging behaviour, tags and messages stay exactly as they are now.

Right now GameScene imports util.core.Logger2 and calls Logger2.info with the "scene" tag. It does this at every screen transition: the splash, the menu, promo screens, the network result, each splash step change, the level grid, and entering a level. The same helper is used in ActionDispatcher, AgeDialog, ShaderProgram, TextureAtlas and TextLayout, through info, debug, warn and error. Nothing is broken. The issue is only the name, because the suffix hints at a sibling class and leaves the reader wondering which one is canonical.

The class itself has to be renamed to Logger. Its test, Logger2Test, should move with it to LoggerTest so the pair stays matched. The test touches configure, sequence, buffer, record and debug directly. Those members keep their names and meaning, so the test body only swaps the class reference.

I considered two ways to keep the old name around for a while: a deprecated Logger2 that forwards to Logger, or a Logger subclass. Both leave exactly the ambiguity this work is meant to remove. The helper is internal, so every caller is in this project. That makes a single sweep across all files the cleaner choice. One thing to check first is that no other class called Logger is already imported in these files, for example from java.util.logging. A clash would force fully qualified names. The files I'm editing only import util.core.Logger2, so replacing that import should not collide with anything.

In GameScene the edit is mechanical. The import changes, and each Logger2.info becomes Logger.info with the same tag and message. Those messages are "splash", "menu", "promo " plus the class's simple name, "network " plus requestReachable, "splash step " plus the state, "level grid", and "level " plus the row count. I won't rephrase any of them, since people may filter log output on them. The same applies elsewhere. ShaderProgram's link and compile errors, AgeDialog's debug traces, the font warnings and errors in TextLayout, and the FBO/RBO release message in TextureAtlas all keep their exact text and level.

Other files probably reference Logger2 as well, such as the activity, the network client and any place that calls configure at startup. I'll search the whole source tree for "Logger2" and fix every hit, including string mentions in comments or ProGuard rules, if there are any. A leftover reference is a compile error, so the build itself will catch any I miss in code.

For tests, the renamed LoggerTest should still pass without changes to its assertions. One test sets sequence to 41, calls debug, and expects the buffer to end with "D_41_Tag_hi\n" and a log entry under the tag "LP_00042_Tag". The other fills the buffer past 10000 characters and expects record to drop the first 5000 before appending "I_7_T_m\n". If both still pass under the new name, along with a full compile of the project, that is enough to show the rename changed no behaviour.